When creating a horizontal activity partition below or above an existing lane, the new lane can get attached to a stale parent partition left over from an earlier mouse position. It should be a top-level lane when the current partition has no super partition or that super partition has no view.

In the mouse-tracking code of CreateHorizontalActivityPartitionMode, when the pointer sits in the 25-unit band under a partition (mousePoint.y > headerHeight), or in the similar band handled by the second branch, the code draws feedback and looks up the super partition. It assigns parentPartition only when a super partition exists and has a presentation. Otherwise the field keeps whatever an earlier mouse move stored in it, and the comment even says so. Moving from a nested lane to a top-level one therefore leaves the old parent in place, and creation nests the new lane wrongly.

My fix is to reset parentPartition to null in both branches, after the feedback is drawn and before the super-partition lookup, so each position computes its parent afresh. I also update the comment to say the field is cleared. A narrower fix that added else branches would need two resets per branch. Other branches that set parentPartition probably deserve a look for the same pattern. A test should move from a sub-partition to a top-level lane's edge band and check that no parent is used.